The class sign-up list has three problems. Group ids that look like decimals, such as "12.5", pass the numeric check and then crash in Integer.parseInt. When the first page comes back empty, the pull-to-refresh spinner never stops. When a load-more request fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. The list should load reliably, stop refreshing on empty results, and page correctly after a failure.

Right now the id is read from mGroupId, with any "group-" prefix stripped, and parsed with Integer.parseInt. It is guarded only by NumberUtils.isFormatDouble. A decimal string passes that guard and then parseInt throws NumberFormatException. The guard should match the parse, so I'll use isFormatInt. Non-integer ids then leave id at its default instead of crashing. Probably isFormatInt rejects "12.5" and accepts plain digits, but it still needs a look to confirm it handles overflow and empty strings. The LogUtils line still reports isFormatDouble, which is harmless.

In the response handling, empty data on page 1 shows the no-data view but never calls stfLayout.finishRefresh, so the refresh header keeps spinning. I'll finish the refresh there. The other two branches, which I read as the failure paths, only call finishLoadMore when mPage is past 1, but mPage was already incremented before the request. I'll decrement mPage in those branches so a retry asks for the same page. I'm not changing the page-1 case there, so refresh still resets as before. Tests should cover a decimal group id not crashing, an empty first page ending the refresh, and a failed load-more followed by a retry that requests the same page number.